In MedalUserCase, several request methods handle a -10001 reply by showing a verification dialog once. A shared showExpire flag guards this so that further -10001 replies arriving while the dialog is open only report failure. Today the guard can let more than one dialog through: when two replies arrive close together, each can find the flag unset before either sets it, and the user gets duplicate verification dialogs stacked on screen. The wanted outcome is that exactly one dialog appears no matter how many replies race in, across all of these methods.

In each of the six -10001 branches, the code reads showExpire with get(), and if it is false it calls set(true) in a separate step. Only then does it build the auth model from the reply's "data" object and call showVerifyDialog, whose close callback sets the flag back to false. The comment already states the intent: while a dialog is up, later -10001 replies from any method of the class skip the dialog. The flag is shared, so replies from different requests contend for it.

The problem is the gap between the read and the write. If two callbacks run on different threads, both can see false before either writes true. Both then go on to show a dialog. Being an atomic type does not help when the check and the update are two separate calls. What I need is a single atomic test-and-set. compareAndSet(false, true) does this: it returns true for exactly one caller, the one that flips the flag, and false for every caller that finds it already set. I could wrap the block in synchronized, or switch to a lock, but the flag is already an atomic type and compareAndSet is what such a type provides for this. It keeps each branch short and takes no lock around the dialog code.

The six branches are the same, so I change each one in the same way and leave the rest of each body alone. The reset in the close callback stays a plain set(false), because only the winning caller ever gets to it. One edge case stays as it is: if getAuthModel or showVerifyDialog throws after the flag is set, the flag probably never clears. I would look at what the surrounding try does in that case, but it is not the race I am fixing here.

A test should fire many -10001 replies at once, from several threads and across more than one of these methods. It should assert that showVerifyDialog is called exactly once. After the close callback runs, a new -10001 reply should be able to show the dialog again.